The retain dialog runs a repeating scale pulse on its toolbar that never stops on its own. When the dialog is destroyed, that animation keeps running and holding the dialog's view. It should stop together with the dialog, the same way the countdown timer already does, so nothing keeps ticking on a view that is gone.

In onViewCreated I build an ObjectAnimator with ofPropertyValuesHolder on the toolbar, scaling scaleX and scaleY through 1f, 0.8f and 1f. I pass it straight into a helper together with a label, 1000, -1 and 100. The -1 is probably the repeat count, so the pulse is infinite. Since nothing keeps a reference to the animator, onDestroy can't cancel it. onDestroy already cancels countDownTimer for the same reason: so callbacks stop touching a dead dialog. An infinite animator with no reference would keep running after destroy and hold the toolbar view.

My fix is to keep the animator in a nullable field, payAnimator, set with also at the point where I create it. That way the helper call and its arguments stay as they are. In onDestroy I add a null-safe cancel next to the timer cancel. The field stays null if the view was never created, which the safe call covers. I still need to check that the helper neither starts its own animator nor copies this one. A test should destroy the dialog and confirm the animator is no longer running.